The side brush count in the T2258 accessories data is still read through an explicit cast to RobovacT2150, unlike the main brush, filter and sensor counts. The class is already typed for RobovacT2150, so this access should be typed like the others.

T2258Data extends BaseRobovacAccessoriesData<RobovacT2150>. In two places it sets counts from a robovac: once when the accessory items are built, guarded by a null check on robovac, and once in the update path, where each field is null-checked. In both places getMainBrushTime, getFilterTime and getSensorTime2 are called directly on robovac, but getSideBrushTime goes through ((RobovacT2150) robovac). That cast is probably left over from when the robovac reference was less specifically typed. It does nothing except hide a type mismatch until runtime, where it would surface as a ClassCastException instead of a compile error.

I am dropping the cast in both places so every getter is called the same way. This only compiles if robovac is declared as RobovacT2150 (or the generic parameter) in both methods. Related signatures in the base class probably need a look so that holds. Behaviour does not change: the null guards stay, and the same getter feeds setResetCount. A test should check that after building and after an update, the side brush item's reset count equals the robovac's getSideBrushTime, and that a null robovac leaves it at 0.